The item-view callback interface is named as if it only reports data changes. Item cells now also need to tell their host about user actions such as add to cart or favourite. The promotion group list has to redraw and re-read favourite marks when that happens. The callback's name should describe a general action notification, so that every adapter hosting item cells can listen through the same contract.

SolutionAdapter keeps a DataChangeListener field alongside its ItemDetailViews helper. AdapterUpdateListener implements that interface to redraw the whole list when an item view reports a change. I now want a promotion list adapter that binds item cells, passes itself as the listener, and refreshes favourite state before redrawing. The trigger there is a user action on the cell, not a data change, so the old name misleads. I rename the interface to ActionListener rather than adding a second, near-identical interface. That keeps a single contract for ItemCellView and ItemDetailViews callers.

Everything that imports or implements the old name has to move to the new one. That includes SolutionAdapter's import and field type, AdapterUpdateListener, and probably the interface file and the item cell views. Every other use of the old name still needs a search. Nothing here should change what SolutionAdapter does. A test should check that a cell action still triggers a full redraw in both adapters, and that favourite marks are re-read on refresh in the promotion list.